The view-binding classes for several screens and list adapters look up their widgets through `R.ViewIds.<name>`. The tea review list holder is one of them, and so are the tutorial details screen, the homework reply adapter and the tutorial reply adapter. Everywhere else, view ids are reached as `R.id.<name>`. These binding classes should refer to their view ids the same way the rest of the project does, so that they resolve against the standard generated ids. Fields, view types, error descriptions and listener behaviour must stay exactly as they are.

In `TeaReviewAdapter$ViewHolder_ViewBinding`, the constructor fills ten fields of the holder with `Utils.findRequiredViewAsType`. These are mTvName, mTvOrgName, mTvTime, mIvHead, mTvObject, mTvContent, mTvPosition, mIvPic, mCardViewPic and mFlVideo. Each call passes an id taken from `R.ViewIds`. Standard Android resource ids live under `R.id`, and the other binding classes changing alongside this one use the same odd `R.ViewIds` form. So the problem is probably project-wide, not local to this holder. It is unclear why the ids ended up under that name. The fix is to point every lookup at `R.id` and leave the id names, such as `tv_to_object` and `cardview_pic`, untouched.

I don't want to add an alias class or a static import that maps `ViewIds` onto `id`. That would keep a nonstandard name alive and hide which ids really back the lookups. A plain reference swap keeps each call's shape identical. The description strings like "field 'mTvObject'" and the expected classes (TextView, ImageView, CBAlignTextView, CardView, FrameLayout) stay as they are. The existing comment still holds: a missing id or wrong type fails at bind time.

In the other binding classes I have to make the same swap wherever `Utils.castView` takes an id, not only in `findRequiredView`. One example is the `iv_more` and `tv_comment` handling in `GraphicTutorialsDetailsActivity_ViewBinding`, where the view is looked up once and then cast. Those click wiring blocks keep their debounced listeners, which call `onViewClicked`. Further binding files probably carry the same pattern, so I'll search the whole project for any remaining `R.ViewIds`. Each id name also needs checking against the layouts' `@+id` declarations. If one doesn't exist under `R.id`, the build fails rather than passing silently. I'll also check whether anything still defines or depends on `ViewIds` once nothing references it.

Testing: the project should compile with no `R.ViewIds` references left. A test should then inflate the tea review item layout and construct the binding against it. It should assert that every field is non-null and of the declared type, including `mTvContent` as a `CBAlignTextView`. Doing the same for the tutorial details screen would confirm that clicking the `iv_more` view still reaches `onViewClicked`.